The adapter that binds product items no longer compiles. The config's currency-position setting, which says whether the price symbol goes after the amount, is now exposed as a function instead of a property. Product tiles must still place the symbol correctly.

In bindItem, ProductAdapter sets isAfterSymbol from configResponse.isCurrencyAfter as a property. It does this twice: once near the top of the binding block and again after the title is set. The config model now exposes this as a function. Other call sites already use isCurrencyAfter(), including OfferFragment, MenuDetailFragment and the ProductItem constructor call in FoodTilesItem. So the bare property reference here probably fails to compile or no longer resolves to the boolean.

The fix is to call isCurrencyAfter() in both places so the binding gets the same boolean as before. I will not restructure the adapter. The duplicate symbol and isAfterSymbol assignments are odd, but they do no harm, so I leave them for now. A test should bind an item with a config where the currency goes after the amount and one where it goes before, and check that isAfterSymbol on the binding matches each case.